The splash ad listener hands every event (click, show, dismiss, skip, error) to native methods, so the app's ad callback never learns what happened. The splash container may also stay attached after the ad ends. Splash events should reach the configured callback the same way the other ad formats now do. The splash view should leave the screen when the ad is dismissed, skipped or fails.

Right now SplashListener declares onAdClicked, onAdDismissed, onAdShow, onAdSkip and onError as native, so nothing in the Java layer forwards them to config.callback. The other listeners (banner, template, reward video, full-screen) are getting plain Java bodies that map SDK events onto the AdCallback methods onAdClick, onAdShow, onAdClose and onAdError. I'll give the splash listener the same mapping so every format reports consistently. Click goes to onAdClick and show to onAdShow. Dismiss and skip both report onAdClose, since from the app's side the ad ended either way. An error passes paramMMAdError.errorMessage to onAdError.

The splash also has to come off the screen. For dismiss, skip and error I'll call a small private helper. It hands adManager.splashContainer and its parent ViewGroup to the adManager method with the unclear name O000O0O00OO0O0OOO0O, which I take to be the view-removal routine. This needs the ViewGroup import. I still need to check how that routine behaves when the parent is null, for example after an error before the container was ever attached. A test should check that dismiss reports "close" once and detaches the container, and that an error both reports and detaches.